The editor's helper that persists the current chapter is called `renameChapter`, but it saves the chapter. It is called from the edit screen's `onDestroy` and from the periodic autosave in `saveWithProgress`, and the comments there also speak of a "rename". Anyone reading the autosave logic reasonably assumes only the title changes. The tool-panel click handlers also name their callback arguments `isOk` and `result`, which suggests a success flag and a payload. Names and comments should describe what actually happens, so the editor code can be maintained without misreading it. Behaviour must not change.

The static helper `EditorTools.renameChapter(Activity, EditText, EditText)` reads the activity's launching intent and stops without saving anything when that intent is null. Its javadoc describes the title and content `EditText`s it works from. It has two callers. `EditActivity.onDestroy` calls it before unregistering from the event bus and calling `super.onDestroy`. `ReaderHelper.saveWithProgress` calls it whenever more than `saveInterval` seconds have passed since `lastSaveTime[0]`, then shows the progress view for 1000 ms. In both places the surrounding comments call this "the rename". A method that runs on every autosave tick and on teardown is a save. Calling it a rename hides that, and it invites someone to add a second save call beside it.

The cause is only naming, so the fix is a rename to `saveChapter`, keeping the same parameters and body. Everything in the method after the null-intent check stays as it is. I considered keeping the old name as a deprecated forwarder, but the method is a static utility inside the app with two known callers. A forwarder would leave the misleading name in place for nobody's benefit. Before settling on that, I still need to search the project for any other reference, including reflection or string lookups, which seem unlikely.

The callers change with it. `EditActivity.onDestroy` and its javadoc ("runs before super.onDestroy, while the EditText fields are still set") switch to the new name. In `ReaderHelper`, the javadoc of `saveWithProgress` says a snapshot happens at most every `timelineSaveTime` seconds (60 when 0) and a save at most every `saveTime` seconds (5 when 0). The inline comment before the call and the note that both timers start now, so the first snapshot and save wait a full interval, also move from "rename" to "save". None of the numbers or timing conditions change.

The second cleanup is in the tool list that `EditorTools` builds. Each `ToolItem` gets a `ResultCallback` lambda with parameters named `(isOk, result)`. None of the handlers use either parameter: outline, replace, template, font size, font, paragraph layout, copy title, copy content, screenshot, time machine, search, extract and settings. They all just act on `activity`, `titleEdit`, `contentEdit` or `novel`. The names come from a generic callback shape and say nothing about a tool tap. I am renaming them to `(toolPosition, toolName)`, since that is probably what a tool click passes. I still need to check how `ToolItem` invokes `ResultCallback` to make sure the argument order really is position then name. If it is not, I should pick neutral names instead. Because lambda parameter names are local, this cannot change behaviour. The night-mode `SwitchToolItem` does not use a `ResultCallback` of this kind and is left alone.

Edge cases are few because nothing executes differently. The null-intent early return stays exactly as it is. The call order in `onDestroy` is unchanged, so the save still runs while the views are attached. The autosave interval checks and the 1000 ms progress display are the same. The one risk is a caller I have not found, which would fail to compile. That failure is loud, not silent.

There is no new logic to test, so the build is the main check: every call site must compile against the new name. If a test already drives `saveWithProgress`, it should still show the chapter persisted once the save interval has passed and not before. It should also show that `onDestroy` still persists the edited title and content. A quick manual pass through each tool button confirms the lambdas still open their screens and dialogs.